The account settings fragment is very hard to read and maintain. Its view model setup, its resume hook and its start of the account load all go through helpers and a lifecycle method whose names say nothing, such as d_2.n, t_2.a, D_2.w, T_2.h and an override called N() that sets mCalled by hand. Nobody can tell at a glance when the account is loaded or how the view model is obtained. I want the fragment written against the standard AndroidX lifecycle, Kotlin and coroutine APIs. The behaviour must stay the same: the view model is still created lazily, the account still loads on resume, and the screen still shows the account name and email or the logged-out state.

Today the constructor builds an owner producer and wraps it in a lazy with LazyThreadSafetyMode.NONE through d_2.n. It gets the view model's class through t_2.a and passes store, factory and extras producers to a ViewModelLazy, so the model is only created on the first getValue. onCreateView stores the binding through setBinding. The resume work sits in an override named N() that sets this.mCalled = true itself, then starts LoadAccountSuspendLambda through D_2.w(T_2.h(viewModel), null, lambda, 3). The trailing 3 and the null are probably a default mask plus an omitted context and start mode. onViewCreated observes accountInfo and accountState with StateChangeListener kinds 0 and 1, wrapped in ObserverWrapper.

None of these calls is wrong, but the names hide what happens. N() is really onResume, and setting mCalled by hand stands in for calling super. The D_2.w call is really a coroutine launch in the view model's scope. I plan to write each piece against the API it represents. I use LazyKt.lazy with NONE and Reflection.getOrCreateKotlinClass for the class. In onResume I call super.onResume(). Then I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask implied. I could keep the helper calls and only add comments, but that leaves the fragment tied to names nobody can search for. The real API names are what a reader expects to find.

The producer objects move to readably named classes, and their argument orders differ, so I have to be careful. The owner producer now takes its kind first, as ViewModelSource(27, this). The factory producer takes the fragment and the lazy first, with 8 last. The inner provider that the lazy resolves now uses kind 20 instead of 28. I still need to check that each new class maps these kind numbers to the same behaviour as before. A wrong index would quietly hand ViewModelLazy the wrong owner or factory. The order passed to ViewModelLazy must stay class, store, factory, extras.

For the binding, I assign this.binding directly instead of calling setBinding. I still need to confirm that the base fragment exposes that field, and that getBinding reads the same field afterwards. The comment about storing the binding before use still applies. The observers switch to ObserverAdapter with the same arguments, 11 and the listener. AuthActivity's import also moves from callbacks.ObserverAdapter to observers.ObserverAdapter, so both screens share it. That activity gets the same treatment: AppCompatActivity, ViewModelLazy, getDefaultViewModelProviderFactory, and getLifecycle().addObserver in place of the unclear names.

On edge cases, the lazy stays in NONE mode, so it must still be resolved only from the main thread. That holds as long as getValue is only called from lifecycle callbacks. Replacing mCalled with super.onResume() must not break the base class's bookkeeping. Calling super is what the framework checks for, so it should be fine. The load still starts on every resume, exactly as before, and the existing comment about earlier loads not being cancelled stays accurate.

A test should pin down four things. No view model exists after construction; it is created on first access. Resuming the fragment calls loadAccount, which sets accountState. With a signed-in account, StateChangeListener kind 0 fills userName and email and makes email visible. With no account, kind 1 shows the logged-out label, hides email, and changes the edit button to the log-in text. The test should also check that resuming does not raise a super-not-called error.